When a segment speed test list contains an STA-server entry that is not the last one, every segment after it is silently dropped from the outgoing segment data. A list like [A, STA, B] sends only A, so B is never tested on a remote request. The STA-server entry should be picked out and handled as today, but every other segment, whether it comes before or after it, should still be collected and sent. Users lose requested test segments without any warning, so this needs fixing.

Right now the loop over startSegmentSpeedTestParamList serializes each entry into segmentSpeedListData until it reaches the first entry whose test range is STA_SERVER. At that point it records needSaLoopIndex, hands the param to STAServerTestSpeedService, sets the need-test flag, and breaks. Anything after that entry is never serialized. For a remote request, segmentSpeedListData is what gets sent, so trailing segments vanish. The break is the whole cause.

I want to replace the break with a continue, so the STA entry itself is still left out of segmentSpeedListData while later entries get added. I can't just drop the break, though. With it gone, a second STA-server entry would overwrite the stored param and move needSaLoopIndex, and the local-branch remove would then target the wrong element. I'll guard the match with needSaLoopIndex < 0 so only the first STA entry is taken. Any later STA entries fall through and are serialized like ordinary segments, which keeps the "first one only" rule the comment already states. On the local path, remove(needSaLoopIndex) still removes exactly the one STA entry, and the later entries stay in the list passed to setStartSegmentSpeedTestParams. I need to update the comments so they describe skipping rather than stopping. The getTestRange() null dereference stays as it is, and the comment already notes it.

A test should check that [A, STA, B] gives A and B in segmentSpeedListData with the STA param stored, and that [STA1, A, STA2] stores STA1 and serializes A and STA2. On the local path, the list handed over should be A and B in their original order.